In the repositories, the local that holds each anonymous NetworkRequest object is called `func`, which wrongly suggests a function. SearchRepo's getSearch, and QuizRepo's getQuiz and submitQuiz, should name it after what it is, so the launch-then-return pattern reads clearly.

In getSearch, SearchRepo builds an anonymous NetworkRequest<List<CourseItem>> whose createCall returns rest.getSearch(keyword). It stores it in a local named `func`, launches `func.fetchFromNetwork()` in the caller's scope, and returns `func.asLiveData()` at once. The object is a request that carries state and exposes a LiveData, not a callable. The name `func` misleads, especially next to the comment saying the LiveData comes back before the search finishes. QuizRepo uses the same pattern with the same name in getQuiz and submitQuiz, so I am renaming the local to `request` in all three places for consistency. I am not extracting a shared helper for launch-and-return, because that is a larger change than a naming fix.

This is a purely local rename. The object, the launch in `scope`, the return of asLiveData, and the cancellation behaviour all stay as they are. No signature changes, so callers are unaffected. Other repositories probably use the same idiom and still need a look. No new test is needed beyond the existing ones continuing to compile and pass.